When a serial-number (flow) text element on a label is right-aligned and then copied, the copy should come out right-aligned too. Copies that lose their alignment make labels look different from what the user set up, so this behaviour needs a regression test.

In EditorJobsTest I can open the editor, click the sample text for ElementSample.FLOW, press the fontStyleRightAlign control, and then click the COPY toolbar item. After that, getUpdateTemplateModel syncs the template model, and its elements list should hold the original and the copy. I want to check that the horizontal alignment, textAlignHorizonral on TextItemModule, is carried over to the copy and does not fall back to a default. The field name looks misspelled, but the model uses that spelling, so I keep it.

The test should check that both elements report value 2. I take 2 to mean right alignment in this model, which I should confirm against where fontStyleRightAlign sets the value. I also take it that only these two elements are on the page. Casting every element to TextItemModule relies on that, so if the sample template gains other elements the test will break.